When a cashier returns goods without the receipt and refunds them by quick payment (configured through the fasterPaymentSystemSettings in the backend settings), the cashbox opens a dialog asking for the payment's transaction number. If the cashier presses Continue with the field empty, nothing visibly marks the field as the problem: its label stays in its normal colour, so the cashier gets no hint about what is missing. The label should switch to the error colour, as other input fields in the app do, so the cashier sees at once that the transaction number is required.

The dialog that asks for the quick payment transaction number during a return is EnterQuickPaymentTransactionNumberForReturnDialogFragment. In onCreateView it inflates DialogEnterQuickPaymentTransactionNumberBinding, assigns binding.vm = viewModel, stores the binding, starts the observers and wraps the root in the container. Pressing Continue calls accept() on EnterQuickPaymentTransactionForReturnViewModel. With an empty number, that path probably records an error state on an observable field, and the layout is expected to react to it by colouring the label.

The fragment sets only the view model on the binding. The layout probably also declares an ofh variable and binds the label's colour, and maybe the error text, to fields from the fragment's observableFieldHolder. That variable is never assigned, so data binding sees null and the expressions fall back to their defaults. Whatever accept() sets, the label keeps its normal colour. The view model logic is probably fine. The link between the holder and the layout is simply missing.

The smallest fix is to assign binding.ofh = observableFieldHolder next to binding.vm in onCreateView, before the binding is stored and the observers are started. I prefer this to colouring tvLabel by hand from an observer in the fragment. Hand colouring would duplicate what the layout already expresses and drift from how other dialogs built on BaseDialogFragment show field errors. I still need to check that observableFieldHolder exists and is ready by onCreateView in this base class. I also need to check whether sibling quick-payment dialogs that share the same layout have the same omission and need the same line.

The test belongs in the return job tests as a full user path, not a unit test of the view model. The bug lives in the binding wiring, and a view model test would pass even with it present. The test takes the kept backendSettings and adds a fasterPaymentSystemSettings object with protocol tinkoff, a terminal key and a password, so quick payment becomes available. It then opens sale RET00003, goes into return by receipt and chooses any product. It adds the Bun tile, goes to payment and requests PaymentType.QUICK_PAYMENT. It waits for the transaction number dialog and calls accept() on its view model with nothing typed.

What the test must pin down is the visible result. After accept(), the TextView R.id.tvLabel inside the dialog's view must have currentTextColor equal to R.color.textAndIconError. The colour is applied through data binding, which may not settle synchronously, so the test should poll with waitFor rather than assert straight away. Because it checks the rendered colour and not a field value, the test fails while ofh is left unassigned and passes once it is wired. That guards against the same regression coming back.